When loading parental control settings, the two branches of the switching logic (all headers already known versus not) produce futures of different types. The follow-up step that every path is meant to reach cannot chain uniformly. Both branches should yield the same fluent, chainable future.

In the parental controls case, the code checks whether every header matches a `KeyPredicate` over `itemsByKey`. If they all match, it gathers the per-header futures with `Futures.allAsList` and calls `transformAsync` on the result. Otherwise it queues a `DeferredTask` on `pendingTracker` and returns `Futures.immediateFuture(tx.buildSettings(""))`. Both of those give a plain listenable future. But `result` is probably typed as a `FluentFuture`, since the comment says every path then continues to `AsyncStep` case 9 on the controller's executor. A plain listenable future also has no `transformAsync`, so the first branch probably doesn't type-check either.

I'll switch the gathering call to the project's `MapUtils.allAsList`, which I expect returns a fluent future that supports `transformAsync`; that needs a quick look to confirm. In the fallback branch I'll wrap the immediate future with `FluentFuture.from`, which leaves its value unchanged. The `MultiStepAsyncFunction` argument, the tracked deferred task and the executor all stay as they are. A test should drive both branches and check that each reaches step 9. It should also check that the non-matching branch still returns the settings built from an empty string while the deferred task is tracked under "parental_control_settings_item".